Tests that need the "Ideal Theory" paper opened in the reader with a PDF other than the default (a turned PDF, or a generated engine PDF) each repeat the whole sequence of adding the paper, starting the app and opening it. The shared base should let them open the paper with any PDF bytes, so this setup lives in one place.

Today `openIdealTheory()` in `SignedInTest` is hard-wired to `ReaderOpenTest.pdf("Idealtheorie in Ringbereichen")`. It calls `addIdealTheory` with that PDF, builds `MainActivity` with Robolectric, stores `activity` and `window`, and returns the `MarginStripView` from `AppDriver.openInReader(window, "Ideal Theory")`. `ReaderInkExportTest` and `ReadingModeFigureTest` need different PDFs, so they copy those four steps inline. That is why they import `MainActivity` and `Robolectric`.

I'll add an overload that takes the PDF as a byte array and does the real work. The no-argument version will just delegate with the default PDF, so its current callers keep the same behaviour. I prefer this to a setup hook or a field holding the PDF, because the overload keeps the call a single expression. It also still sets `activity` and `window` the way the inline copies do.

Both subclasses then call `openIdealTheory(bytes)` and drop the two imports they no longer use. The existing tests in both subclasses cover the new path, and any tests that use the default path should probably stay green.